When loading a later page of the merge-promote list fails, the whole list is wiped and swapped for the invalid-data layout. Rows already loaded should stay on screen, and the next load-more should retry the same page rather than skip it. First-page failures keep the current behaviour.

Right now `_onError` in the request callback always clears the adapter with `setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page was asked for. After that it finishes both the refresh and the load-more on `mSrl`. So a network hiccup during load-more throws away everything the user has scrolled through. The activity's page counter also appears to have been advanced already for the failed request. Leaving it that way would mean the next load-more skips that page.

I'll branch on the `page` value the callback captured. If it is above 0, I keep the data and set `MergePromoteActivity.this.page` back to `page - 1`, so the next pull asks for the same page again. Otherwise I keep the invalid layout as it is. The `finishRefresh` and `finishLoadMore` calls stay outside the branch, so the spinners always stop. I still need to check that load-more really increments the field before it sends the request. A test should fail page 2 and check that the earlier rows are still there and that the retry asks for page 2 again. It should also check that a failure on page 0 still shows the invalid layout.